Across the codebase, view visibility is set and compared using raw integers like 4, 0 and 8, with comments explaining that 4 means INVISIBLE. This is hard to read and easy to get wrong. The code should use the named Android visibility values instead.

In ClearButtonWatcher, both the case 0 branch and the default branch call CategoryDialogUtils.bindClearButton and then hide hintView by passing the literal 4. The neighbouring comment is there only to explain that 4 is View.INVISIBLE, chosen so the hint keeps its space in the layout. The same literal, along with 0 and 8, shows up in many other classes, such as SwitchTaskRunnable, CategoryTabsView and AppUtils2. So I'm treating this as one sweep across the project rather than a fix to this file alone.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. This file needs a new import of android.view.View because it doesn't reference View yet. The values are identical, so behaviour doesn't change: the hint still stays invisible but laid out in both branches. The existing comment could be dropped, but leaving it does no harm. No new test is needed beyond checking that the build compiles and that the hint is still INVISIBLE after text changes.